The WalkerReaderTest setup is flaky on a loaded machine. It sets the API and account tokens once, then polls for the merchant account to become EMV. If that answer gets lost, setup times out without saying so, and the tests then fail in confusing ways. Setup should reliably reach an EMV merchant account, or fail clearly right there.

Setup currently calls setApiTokenAndAccountToken("key_1", "acct_1") once. It then loops up to 3000 times, idling the main looper and sleeping 10 ms, until isEMVMerchantAccount() becomes true. Nothing checks the result after the loop. If the server's reply for the account never lands, the loop just runs out, and each test runs against a non-EMV account. As the companion test notes, each setter asks the server, and an answer under the placeholder key may come last. So one answer can be overwritten or lost, and waiting longer does not help.

My fix is to call the setter again inside the loop, every 1000 iterations starting at i == 0, so the first pass still makes the initial request. I will also assert isEMVMerchantAccount() after the loop so a failure shows up in setup. Re-asking only now and then, not every tick, avoids flooding the ApiServer. The companion API test does the same with a 300-iteration period.